The franchise validation handlers in this component show their error dialogs by calling AqCajaMensaje.mostrar with a bare (short) 10 as the button-set argument. The same hard-coded literal is repeated across many client screens and components. Nobody reading it can tell which buttons the dialog offers. It would also silently go wrong if the framework ever renumbered its button options. The four franchise-combo error messages (5357, 5367, 5368, 5369) should name the framework's own "accept" button option. Each should keep showing the same single-button dialog as today.

In handleValueChanged, each of the four franchise combos (getcomboFranquicia1 through getcomboFranquicia4) has an invalid-value branch. Each branch builds an AqObjMensaje with a "TP" code, opens an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(error, (short) 10) before flagging the combo with setValorIncorrecto. The value 10 is meant to select the plain "accept" dialog. The code never says so, and it is a magic number that the same pattern copies throughout the ce packages.

The framework package gnp.ae.aplicacion already offers AqCtes, which presumably defines the button-set constants that mostrar expects. I'll import AqCtes and pass AqCtes.ACEPTAR. I prefer this to a local constant in this class: a local constant would just move the literal into one more place. Using the framework's name keeps every screen tied to one definition. I still need to confirm that AqCtes.ACEPTAR is a short, or assignable to mostrar's parameter, and that its value is 10. Otherwise the dialog's buttons would change quietly. The message codes, the parent window and the setValorIncorrecto calls all stay as they are.

The same replacement is needed in the other components and client windows that call mostrar with (short) 10. Each of those also needs the AqCtes import. A grep for "(short) 10" and "(short)10" should catch both spacings. Testing a modal dialog in this UI is awkward. The main check is that the code compiles and that triggering each franchise error still shows a single accept button. A small assertion that AqCtes.ACEPTAR equals 10 would pin down that the behaviour is unchanged.